The invoice overview screen sets up its compose content with project-specific helpers for the composition strategy, the nav controller and a theme wrapper that takes a null argument. It should use the standard Compose and Navigation equivalents instead, keeping the composition tied to the fragment's view lifecycle.

Right now InvoiceOverviewFragment sets the compose view's strategy with CompositeAdapter(viewLifecycleOwner), gets its nav controller from rememberNavigationController(), and wraps InvoiceNavigationContent in ProvideAppTheme(null). The comment says the composition should follow the view, not the fragment. ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner) states that directly, so I'll use it rather than the adapter, whose exact behaviour is unclear. For navigation I'll use androidx rememberNavController(). The import changes follow from this: the two app imports go and the two androidx ones come in.

Calling ProvideAppTheme with no argument assumes it has a default parameter. That probably comes from the change to its definition elsewhere, and I still need to check it. InvoiceNavigationContent must also accept a standard NavHostController, so its signature needs a look. A test should pin down that the composition is disposed when the view is destroyed and not kept alive until the fragment itself goes, for example across back-stack replacement, and that navigation inside InvoiceNavigationContent still works.